Two tests in the layered view suite pick their mouse target by fixed pixel offsets, and that makes them fragile. One double-clicks a cluster's hull at a spot below its first gene. The other shift-drags a node from its centre. Whether the view actually finds the intended item under those points depends on sizes, zoom and hull shape, so the tests can miss their target. The tests should aim at points where the view itself reports the cluster or node. The test helpers for painting the view and finding an item's label should also be shareable with a new groups test.

Today the cluster-selection test double-clicks at onScreen(view, gene.getX(), gene.getY() + 5 * gene.getSize() + 12). That is a guess that the area below the first gene lies inside the aggregate's hull and that nothing else is picked there. The drag test presses at onScreen(view, dragged), the node's centre, and after the drag it asserts that the node now sits exactly at the release point `to`. Both tests assume that the pixel they compute is where findItem returns the item they want. That only holds as long as the shapes and offsets happen to line up.

The shared fixture is gaining spotOf(view, item, x, y). It searches outward from the screen position of (x, y) in growing squares, up to r below 30, and returns the first point where view.findItem gives back that item. If no such point exists it fails with an AssertionError. That is a better basis than tuning magic offsets again, because it asks the view directly. For the cluster I use spotOf(view, cluster, gene.getX(), gene.getY()), looking near the first gene for a point that hits the aggregate itself rather than the gene. For the drag I use spotOf(view, dragged, dragged.getX(), dragged.getY()).

The drag assertion needs rethinking once the press point is no longer guaranteed to be the node's centre. The pressed pixel may be offset from the node's projected position. So comparing the final position to `to` no longer holds, even when the drag is correct. Instead, before the drag I record onScreen(view, dragged), translate it by the same 40 and 25 pixels, and assert the node ends there. That checks that the node moved by the drag delta, which is what matters. The checks on the selected gene's x shift (geneX + 40 / view.getScale()) and on the edge's splineBetaAdjusted stay as they are.

The second part of the work is sharing helpers. The test class has its own labelOf, which looks for the DecoratorItem in "labels" or "aggregateLabels". It also has a paint() that paints the display twice onto a BufferedImage, calling damageReport before each pass, so labels are placed from bounds of the same zoom. The new groups test needs both, so they move to the fixture. The fixture is gaining DecoratorItem, NodeItem and BufferedImage imports accordingly. paint becomes paint(view) there, and every call site here changes: the zoom-and-label-size check, visibleLabels, and separatorDrawn. I add static imports for labelOf, paint and spotOf, and delete the local copies so the names are not ambiguous.

I still need to confirm that the fixture's paint(view) keeps the double paint and the damageReport call. The label-size assertion (12 points times scale within 0.5) depends on labels being laid out at the current zoom, and the separator check reads pixel colours from the returned image. Both rely on that behaviour.

For edge cases, spotOf with the cluster relies on the view preferring the aggregate over its gene somewhere within the search square. If the hull is tight around the gene, the search may have to reach some distance out, and if it never finds the aggregate it throws rather than clicking somewhere arbitrary. A clear failure like that is preferable to a silent mis-click that then fails the selection assertions with a misleading message. The tests themselves should pin down that a double-click on the hull selects every gene in the cluster. They should also confirm that a shift-drag moves the node by exactly the drag delta on screen, and moves its selected companion by the delta divided by scale.